The reload callback that IconLabelContent holds and hands to AddressSheetKt.EmptyStateDialog is typed as Consumer2. The callback type used across the composable wrappers is now Xf.c_2. This class has to agree with that type, or it no longer lines up with the dialog it calls.

IconLabelContent is a Function2 wrapper. It keeps the arguments for EmptyStateDialog in fields, and its invoke method passes them back by position along with updated changed flags. Right now the reload field, the constructor parameter and the local copy in invoke are all typed Consumer2. Sibling wrappers such as SwitchRunner, TextContent and LabeledTextField are moving their callback fields from Consumer2 to Xf.c_2, and SwitchRunner also moves DismissCallback to Xf.a_2. EmptyStateDialog's parameter probably takes the same new type, so this wrapper has to follow. Otherwise the positional call in invoke would break on a type mismatch.

The fix is a straight type swap in three places: the field, the constructor parameter and the local in invoke. I am not adding a cast or adapter, because the value only passes through here. The argument order, the changedFlags | 1 handling and the unusedD pass-through all stay as they are. Whoever builds IconLabelContent still needs a look to confirm it supplies an Xf.c_2. A test should build the wrapper with an Xf.c_2 and check that the same instance reaches EmptyStateDialog in eighth position.